Opening the app's notification settings does not work on devices older than Android 8. The system notification settings screen it points at only exists from Android 8. On older versions, users should land on the app's system details page, where the notification switch lives, instead of hitting an error or nothing.

Right now the method in NotificationSetUtil always builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. Then it adds FLAG_ACTIVITY_NEW_TASK and starts it. That action and extra belong to API 26. On older releases no activity probably answers the action, so startActivity fails or does nothing. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up I keep the existing intent. Below O I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts, because that screen exists on old versions and holds the notification toggle. The flag and startActivity call stay shared by both paths.

The early-return branch above this part is untouched. ShortcutUtil needs a similar version guard for ShortcutManager, which arrived in 7.1. A test should check the intent's action, plus the data Uri on pre-O or the package extra on O and later.